The PK topic item view sets up its image placeholders through single-letter types and methods (`i`, `i.a`, `.a()`–`.d()`). Nobody reading it can tell which placeholder covers loading, an empty URL or a failed load. Those options should use readable names, so the view is easy to maintain.

Right now `PkTopicItemView` keeps a final `imageOptions` field of type `i`. It builds it with `new i.a()`, calls `.b`, `.a` and `.c` with `R.drawable.pk_default_topic_bg`, and finishes with `.d()`. The names say nothing about what each call configures. I want `ImageOptions`, built with `ImageOptions.Builder`, with the three calls spelled `loadingImage`, `emptyImage` and `failImage`, and `build()` at the end. This matches how the Realm config classes are moving to `NonNull`, `DynamicRealm` and `RealmConfiguration.Builder`. I still need to confirm that the image loader's export package really offers `ImageOptions` with these builder methods. Adding comments next to the letter calls would be the weaker fix, because the type name would stay opaque.

All three placeholder slots get the same drawable, so pairing each old call with a new one cannot change what is displayed. The field stays final and is built once per view. The rest of the file probably passes `imageOptions` to an `NGImageView`. That call should compile as long as the loader accepts the renamed type, but I need to check it, along with any other places that still import `com.ngimageloader.export.i`. A test should check that the topic image shows `pk_default_topic_bg` in three cases: while loading, when the URL is empty, and when the load fails.